In the feedback form, dragging a finger across the privacy consent checkbox makes it look ticked even though consent was never registered. The box then misleads the user, and Send still behaves as if nothing was agreed. A press that is cancelled or turns into a drag should leave the checkbox unchecked, so the screen matches what will actually be sent.

Today ROGCheckBox flips `checked` in detectTapGestures' onPress, on touch-down, and only calls onCheckChanged from onTap. When the press is cancelled or becomes a drag, onTap never fires. The visual state stays flipped while the owner never hears about it, so the consent box on the feedback form can show as checked while the form still treats consent as not given. I could move the toggle into onTap. But the existing comment relies on `checked` already being flipped when onTap runs, so that onCheckChanged receives the new value, and the press feedback on touch-down is probably intended. The smaller fix is to keep the toggle in onPress, await the release with tryAwaitRelease, and flip `checked` back when it returns false. The comment needs updating to describe that.

The test should open the form from the drawer and type a description. It then swipes horizontally across the "I agree to the collection" row, starting to the left of the node where the box probably sits and moving far enough right to count as a drag. After that it taps Send. It pins down that the unconsented path runs: the toast reads "Collect debug log finished. Connect to PC and copy from document folder.", so nothing is uploaded.